Page104 and its sibling pages still get their views through the Kotlin synthetic view accessors (kotlinx.android.synthetic). That mechanism is deprecated, and the project needs to build without it. Every page should keep behaving exactly as it does now: the same gesture and orientation handling on the layout's cont and imgp views, and the same sound playing for each button.

Right now Page104 imports kotlinx.android.synthetic.main.activity_page104.* and uses cont, imgp and p104_btn1 to p104_btn5 as if they were properties. It calls gesturing(this, cont as ViewGroup, imgp) and oreintationManager(imgp), then maps each button to playSingle with "p104_p1" through "p104_p5". Those properties come from the synthetic extension, so they stop resolving once it is gone. Pages 68, 69, 74, 75, 105 and probably others follow the same pattern and need the same treatment. The build script that applies the extension plugin probably needs a look as well. The obvious alternative is view binding, but that means enabling it in the build and adding a binding field in every activity. Explicit findViewById calls with R.id lookups are the smallest swap that keeps each onCreate's shape the same, and android.widget.Button replaces the synthetic import.

Several things stay the same. The lookups only work after setContentView, so they remain below it. cont is requested as a ViewGroup, so a non-container cont still fails at startup, just as the old cast did. imgp is now also requested as a ViewGroup for gesturing, and I probably need to check that gesturing's parameter type and the layout agree on that. A missing id gives null and a crash on first use, whereas before, the synthetic accessors for that layout would not have compiled. A test should check that each button still plays exactly its current key. That includes the shared p104_ prefix that Page105 uses, and Page105's btn3 and btn4, which play "p104_p9" and "p104_p8" in that order.